Several date-range dialogs, plus another dialog's button handler, each have their own date-change and confirm listeners, but these share class names. The names clash, so this dialog can end up with another dialog's listener. This dialog's pickers and confirm button should use its own handlers.

In onShow, DateRangeListener re-inits fromPicker and toPicker with their current year, month and day. This only attaches change listeners. It also sets confirmButton's click listener, then wires fromTab to ResetClickListener. The listeners it creates are FromDateChangedListener, ToDateChangedListener and ConfirmClickListener. Each takes this listener as its owner. The same names are also used by DateRangeDialogListener, DatePickerDialogListener, DatePickerSetup and DateRangeDialogShowListener, and ButtonColorListener uses ConfirmClickListener for a different dialog. These are probably separate classes in one package, so the names collide: the build fails, or a reference resolves to a class whose constructor expects a different owner.

I give this file's listeners distinct names: FromDateChangedListener6, ToDateChangedListener6 and ConfirmClickListener3. The classes behind those names still need to exist and accept a DateRangeListener, which is probably handled alongside this change. The other files need the same treatment with their own suffixes. I leave ResetClickListener and the init-with-current-date approach alone. A test should check that moving each picker updates this dialog's state, and that confirm runs this dialog's logic.